The tea-circle screens pass the Tencent IM SDK bare integers in several places. The send call uses priority 2. History loading drops messages whose status is 3. The group-tip binding tests tip types 1 through 4. A reader cannot tell what these numbers mean without the SDK docs at hand, and a mismatch with the SDK's definitions would fail silently. The code should state its intent in the SDK's own terms: normal-priority sends, hiding failed sends, and join/invite/quit/kicked tips. Behaviour must stay exactly as it is today.

In the fragment, the send button passes the literal 2 as the priority to `sendGroupTextMessage`. When history loads, both the first page and later pages filter out messages where `it.status == 3` before setting or appending models. The comment there only says "status 3", so it doesn't explain why those messages are hidden. The intent is to hide failed sends. I'll use `V2TIMMessage.V2TIM_PRIORITY_NORMAL` and `V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL`, and reword the comment to say "failed sends".

This is only worth doing if the constants equal the literals they replace. I still need to check in the SDK that NORMAL is 2 and SEND_FAIL is 3. Otherwise this becomes a silent behaviour change: a different priority, or hiding the wrong messages.

The paging logic has to stay as it is. `lastMsg` is still taken from the unfiltered `v2TIMMessageList`, so the cursor moves past dropped failures. The scroll-to-zero on the first page and the empty-input guard are also unchanged.

The bind listener has the same problem with tip types. Types 1 and 2 mean join, 3 means quit, 4 means kicked. I'll use `V2TIM_GROUP_TIPS_TYPE_JOIN`, `INVITE`, `QUIT` and `KICKED` from `V2TIMGroupTipsElem`, and add its import. Those values need the same check against the SDK.

A spelled-out check beats leaving the literals with better comments, because comments can drift from the code. A small wrapper enum would only duplicate what the SDK already names.

Tests should confirm a few things. A failed-status message is still excluded on both the first and later pages. The cursor still advances past a trailing failed message. Each tip type still renders the same welcome, quit or removed text.